The email settings page is driven through an interface whose methods talk about a countdown, but the page has no countdown. They show an error panel, show the email status, and show the activated dialog. The names should say what actually happens, so callers and readers are not misled.

Today CountdownView declares hideCountdown, onCountdownFinished and updateCountdown. PreSetEmailFragment implements them. hideCountdown makes errorLayout visible and hides operateLayout. updateCountdown does the reverse and fills in the email status text. onCountdownFinished opens the activated dialog. The interface's own doc calls it a countdown page, and the comment in onFillerReady has to explain that hideCountdown really shows the error panel. In EmailInfoCallback, a network failure and a nonzero errno both call hideCountdown, which reads as if some timer were being stopped.

I'll rename the methods to showErrorPanel, showEmailStatus and showActivatedDialog. Behavior stays exactly the same. I won't rename the interface itself yet, because that would touch many more files. The callers that need updating are EmailInfoCallback, AccountActionCallback and the fragment. Any other implementers of CountdownView still need a look. A test should confirm that the failure paths still show the error panel, and that a successful response still passes emailStatus and activationTime through.